Interstitial ads can only be shown by the existing native activity. A web-template interstitial is wanted, one that renders the ad from an HTML template. Clicks and closes on that page must behave like clicks and closes on the native interstitial, which means the same click reporting, landing-page or download handling, and close handling.

InterstitialClickListener and InterstitialCloseListener are both tied to InterstitialAdActivity. On click, the click listener checks ClickUtils.isFastClick, calls onAdClick, reports through AdEventReporter.report with an AdActionTracker, and then registers the close receiver. A web interstitial activity needs this same behaviour when its page calls the JS click and close hooks. Writing a second copy of the listeners would let the two versions drift apart. Instead I am widening both listeners to take BaseInterstitialAdActivity, so the native and web activities share them. That only works if the base class exposes adInfo, onAdClick and registerCloseReceiver, which I still need to confirm.

Click handling now lives in the new core.action.AdEventReporter. Its handleClick tries, in order, a deeplink that resolves, then an http(s) landing page, then an APK download. It tells the caller which path it took through the listener. So the import changes and the call becomes handleClick. AdActionTracker has to implement AdEventReporter.ActionListener. Tests should check that each of the four branches calls back correctly and that fast clicks are still ignored.